The fields on the theme view model have names that say something else than what they hold, and this makes the code hard to follow. The pending dialog choice is called a "default" theme. The flag that marks a preset spinner change as programmatic is called a "restart pending" flag. The service-connection LiveData is called a "restart signal". The activity keeps the view model in a field named like a permission holder. I want these names to match their real roles, so the next person who reads the theme dialog, the preset listener or the service binding does not misread the logic. Behaviour must not change.

Today ThemeViewModel keeps the theme the user taps in the dialog in defaultThemeNumber. That field also seeds the startup read of "key_theme_number_std". The dialog's onItemClick writes the position into it. onDismiss compares it to themeNumber and recreates the activity if they differ. onCancel and onDestroyView reset it to themeNumber. restartPending is set by EqualizerStrategy before a programmatic setSelection, and PresetSelectedListener clears it, so it means "programmatic selection", not anything about restarts. restartSignal is set to true from onServiceConnected. The field equalizer is assigned by that signal's observer and used in onCleared to save the service settings. The activity stores the whole view model in permissionHolder. The names describe none of these roles.

I rename the fields to match what they do: pendingThemeNumber, programmaticSelection, serviceConnected, and service. setRestartState becomes setServiceConnected, and permissionHolder on BaseEqualizerActivity becomes themeViewModel. I update the Javadoc on pendingThemeNumber and the onCleared comment to match. I keep the starting value of 6 and the fact that the one field serves as both the stored default and the pending choice. Splitting these into two fields would be cleaner, but that is a behaviour question. This task is only about naming.

Every reference has to move with the fields. That includes the dialog fragment, EqualizerActivity (visualizer and menu construction, setRestartFlag calls, onCreate, the LiveData setup), EqualizerStrategy, PresetSelectedListener, and the service connection in BaseEqualizerActivity. Other users such as VisualizerController, MainMenuController and the observer that assigns the service probably also touch these fields and still need a look. setRestartFlag and the "shouldRestart" preference key really are about restarts, so they keep their names. The prefs keys stay the same, so stored themes survive. Tests should pin down three things. Picking a different theme recreates the activity, and cancelling keeps the old one. A programmatic switch to Custom skips the band rebuild once. Settings are saved on clear only when the service connected.